The encrypt tool test checks that a password the tool encrypts can be used to open the MC database named in a config file. To do that it goes through the config migrator. Loading that class swaps out the logging of the whole test JVM, which can disturb other tests. The test should check the same round trip without loading the migrator.

Right now the test writes a fews-master config whose encryptedPassword is the encrypt tool's output. It reads that file back with FewsMasterMcConfFile and checks the password matches. Then it calls McConfigMigrator.createDataSource(file, 1, Long.MIN_VALUE) and counts rows in LocalMcId. The trouble is that loading McConfigMigrator runs its start-up code, and that replaces the JVM's logging setup. A unit test shouldn't pull that in just to get a data source. I could refactor the migrator so its logging set-up is lazy, but that touches production start-up for the sake of a test. It's simpler to rebuild the connection in the test the way the migrator does it.

The plan is to call McConfigUtils.createDataSource with the file's URL and user. The password is decrypted with EncryptionUtils.decrypt using the same key the tool encrypts with, the name "test", and the same 1 and Long.MIN_VALUE arguments. I'll add a comment explaining why the migrator isn't used. I should check that McConfigUtils.createDataSource takes those parameters in that order. The test still has to pin down that decrypting the stored password gives a login that works against the test database, so the LocalMcId query must still run.